In the launch activity, the private method that hands control to the main game has a name that does not say what it does. It reads like "just" rather than "start". Rename it so it reads clearly at every call site, with no change to behaviour, so that future readers of the splash and permission flow aren't confused.

IkkLaunchView sends the user to the game through one private method. It is called in four places: when the splash bitmap from getImageFromAssetsFile is null, from the delayed Runnable posted on mSplashHandler after 3000 ms, from requestAllPermission when checkPermission already passes, and from the permission-result path once checkRequestPermissionEnd and checkPermission both succeed. The method's Javadoc says it jumps to the main game, but the name justMainGame hides that intent. I am renaming it to startMainGame, which matches the comment and the Intent-starting body. I'm doing a plain rename rather than wrapping the old method or adding an alias, because it is private and a second name would only add noise.

Since the method is private, only this class can call it, so all four call sites have to change with it and nothing outside should break. The body, including the lookup of MainGameActivity by name, stays as it is. There is no new logic to test. Compiling is enough to confirm that no caller was missed, and a quick check that the splash still moves on to the game guards against any slip.